The data upgrade service still calls helpers in their old Java-style forms. It imports a getter-style function for the person filter section key. It writes the last selected calendar type through a setter method. It builds seeded lesson titles by passing a string resource id into a wrapper function. Those helpers are being reshaped into idiomatic Kotlin: a property-style accessor, a settable preference property, and an extension on the resource id. The upgrade code has to compile against the new forms and behave exactly as before. That means the same calendar default, the same six lessons with the same ids and values, and the same seeding only when no lessons exist.

Right now the upgrade routine maps the old menu action type to a CalendarType, with Day as the fallback. It stores the chosen type with calendarPreferences.setLastSelectedCalendarType(calendarType.typeString) and then clears the "calendar_last_selected_menu_action_type" shared preference. Separately, when principleLessons is empty, it seeds six PrincipleLesson entries. Each one gets its title from toResourceString(R.string.…) and takes ids 1 through 6 with values 20 through 70. The file also imports getFilterSectionKey for the person filter work.

What drives this is the API reshaping in the other modules. The calendar preference is probably becoming a Kotlin var property. The string helper is becoming an extension on the resource id Int. The filter section key is becoming a property-style filterSectionKey. Once those land, this file stops compiling unless its call sites follow. I could keep thin deprecated wrappers with the old names so this file doesn't need to change. But that would leave two ways to do the same thing, and this file is one of the callers the rename is meant to clean up. So I update the call sites directly and keep the arguments and order exactly as they are.

The edge cases are about not changing behaviour by accident. The assignment to lastSelectedCalendarType must store the same typeString that the setter stored. That depends on the property setter writing to the same preference key, and I still need to confirm it in the preferences class. The seeding guard stays on principleLessons.isEmpty(), so devices that already have lessons still get no duplicates, and the catch block still logs "Error adding principle lessons". Wherever this file uses the filter section key further down, those usages need the new property form. I also need to check every other caller of the three old helpers across the project.

A test should run the upgrade with a stored menu action type and assert that the calendar preference holds the matching typeString. It should also check that the old shared preference key is cleared. A second test should start with no lessons and assert six lessons with the expected ids, titles and values. It should then rerun with lessons already present and assert that nothing is added.